When the conversation with the school fails to load because there is no connection, the screen does not settle properly. The loading animation can keep running on top of the error, and the message list is only looked up once messages have been displayed, so anything that touches it earlier finds nothing. The no-connection state should look clean: the animation gone and the error shown.

Right now `FragmentMessages` assigns `recyclerViewMessage` only inside `displayMessages`, each time it rebuilds the adapter. Until a successful load, the field is null. Any path that reaches the list first probably fails quietly inside the surrounding try, for example showing or hiding it around a no-connection error. In `showNoConnectionMessage`, the UI-thread block calls `showNoConnection()` and `hideLoading()` and clears `imageMessageFile`. It never calls `hideAnimation()`, although `displayMessages` does that first. So if the first request fails, the animation stays up beside the error. That is the visible bug.

I'll look up the list once, during view setup, next to `linearError` and `relativeMarksAnimation`, and drop the lookup from `displayMessages`. The field then always points at the current view's list, even when no load has succeeded. I won't add null guards everywhere, because that would only hide the cause. In `showNoConnectionMessage` I'll call `hideAnimation()` alongside `hideLoading()`, matching the success path.

The test should cover these cases:
- The first fetch fails: the error is shown and the animation is hidden.
- A retry succeeds: the list appears with the right number of rows and is visible.
- The failure is reported from a background thread: the UI still updates, because the work runs through `runOnUiThread`.